Opening a live-stream deep link fills the old shared data store with generic content before starting the stream screen. The stream screen now reads its selected item and expanded state from the cart selection state, so deep links should feed that state instead.

Right now LiveStreamDeepLinkHandler resolves a DataManager lazily from the Koin root scope. For a stream path with a non-empty second segment, it builds a ContentData from that identifier, sets it as primaryItem, and sets expanded to true before calling StreamArgs(...).start. The stream screen probably no longer reads from DataManager. If so, the deep link starts the screen but the preloaded item and the expanded flag never reach it. The comment's promise that "the store is filled" before the screen starts would then be false.

I plan to resolve CartSelector lazily from Koin in place of DataManager and keep the field name store, so the flow stays the same. I set primaryItem to a LiveStream built from the identifier, and I set expansion through setExpanded(true), which is how CartSelector exposes it. The ordering has to stay, with state written before start(it). I still need to check that CartSelector is registered in the scope getKoin().get resolves from now that I no longer go through rootScope, and that LiveStream(id = ...) works with only an id. A test should open a stream URL and check that the selector holds a LiveStream with that id and is expanded when the screen launches.